Several screens work out a profile's age in whole years from a birth date, and each one repeats the same inline "subtract one if this year's birthday hasn't arrived" logic. We want one shared age calculation so every screen agrees and fixes land in one place.

In this fragment's age helper, years is the current year minus birthYear, and one is taken off when today's Calendar.MONTH (zero-based) is before birthMonth - 1, or is the same month with the day of month before birthDay. The same rule is copied across many activities and fragments. They vary in small ways: some compare MONTH + 1 against a one-based month, some keep a local Calendar. It is easy for one copy to drift. I am moving it into a single static helper, Utils.yearsSince(year, month, day), in the Model package. It takes a one-based month and asks for the current date itself. The local today calendar is still used for difference, so it stays.

The months value is still the rough (days % 365) / 30 and is only logged. I leave it alone. Every other screen with a copy needs the same swap and import. A test should cover the day before, on, and after the birthday, a 29 February birth date, and a future date giving a zero or negative result.